The OpenAPI document is served at four paths: /api/swagger, /api/swagger.json, /api/swagger.yaml and /api/swagger.yml. All four use the same handler. Only the bare /api/swagger path is registered as blocking. The three extension variants are registered as normal, so the same handler runs on the event loop for them. That is inconsistent, and if the handler does any blocking work it can stall the event loop. Every format of the OpenAPI document should be served with the same threading behaviour as /api/swagger, so the handler always runs on a worker thread.

Right now the route setup creates four BasicRoute instances, route2 through route5, one for each swagger path. Each one is handed to bean.addRoute with the same router from "proxykey209" and the same handler from "proxykey207". The only difference between them is the HandlerType. route2, which is /api/swagger, gets HandlerType.valueOf("BLOCKING"). route3, route4 and route5 (.json, .yaml, .yml) get "NORMAL". The comment above them even states this split outright. A single shared handler therefore runs in two different threading contexts depending on which URL the client picked. The handler itself didn't change, so either the blocking registration on /api/swagger is needed and the other three are wrong, or it isn't needed at all. Keeping both behaviours makes no sense.

The simplest fix is to pass "BLOCKING" for all four routes and replace the comment so it says all four are blocking. I could instead try to make the handler non-blocking and drop BLOCKING from /api/swagger. That would mean changing the handler, and I can't tell from here what it does internally. It probably builds or serialises the document and may touch blocking resources. Going with the more conservative registration everywhere doesn't depend on what the handler does. Sharing one BasicRoute with a regex path is another option, but it would change route names and ordering, and the surrounding code clearly registers one route per path on purpose.

Route names, paths, the router and the handler reference all stay exactly as they are. Only the HandlerType argument changes for the three extension routes. Order isn't set on these routes in the lines I'm touching, so ordering is unaffected by this edit. I should confirm that nothing else registers routes under /api/swagger on the same router, because a test that filters by that prefix would pick those up too.

The existing HttpJobsTest already checks that every path returns the right content type and body. That confirms the output but says nothing about which thread ran the handler, so it would pass both before and after. I'll add a test that reaches into ApplicationImpl's startupContext field by reflection and gets the RuntimeValue<Router> stored under "proxykey209". It will filter the router's routes to paths starting with /api/swagger and assert there are exactly 4. For each route it will call the internal state() and then getContextHandlers(), and assert that the first handler is a BlockingHandlerDecorator, using the path as the failure message.

This depends on Vert.x internals through a small reflective call helper, which is fragile across Vert.x upgrades. I'm accepting that, because the public Route API offers no way to ask whether a handler is blocking, and this is the only way to pin the behaviour directly. The count check also makes sure no swagger route quietly goes missing.